The live player manager leaks native surfaces. Each time the texture becomes available or video playback starts, a new Surface is built from the TextureView and handed to the player, and the old one is never released, not even on release(). There are also some state problems. A video start after an audio session keeps the audio flag set. Stopping through a null URL or view resets the player but still reports it as ready. Audio prepare failures are swallowed without being reported, and the audio path does not record the prepare start time. All of this should be fixed so repeated start/stop cycles stay clean.

Right now, two places call livePlayer.setSurface(new Surface(textureView.getSurfaceTexture())): the display-state branch taken when the surface is ready and a player exists, and the video start path. Nothing keeps a reference to the Surface, so it can never be released. Each texture re-attach or restart leaves a native Surface behind until GC finalization, if that happens at all. release() stops and releases the player and the render holder, but it has no Surface to clean up.

I'll add a surface field and a small helper that does both steps. The helper builds the new Surface, gives it to the player, then releases the previous one and stores the new one. The order matters: the player has to move to the new surface before the old one is released, or it could briefly render into a dead Surface. I could reuse one Surface per SurfaceTexture instead. But the SurfaceTexture can change when the view is re-bound, and I would then need to track identity. Swapping on every call is simpler and correct. release() also needs to release the field after the player is torn down, so the player no longer holds it.

The same pass fixes a few state issues. The audio start comment says only release() clears isAudio, so a video start after an audio start would still look like audio. The video start will set isAudio to false, and that comment gets updated. When the video start is called with a null URL or view, it sets started false and resets the player, but the ready flag stays true. isPlayerReady() could then let the display callback call start() on a reset player, so I'll call setPlayerReady(false) before reset(). In the audio path, the catch block around setDataSource/prepareAsync is empty. I'll log the error with Logger.e and dispatch MEDIA_ERROR, so the listener learns playback failed. I'll also set prepareStartTime before prepareAsync, which that path is probably missing next to the video path. I still need to check that dispatchMessage tolerates being called before a listener exists.

Tests should check these behaviours. Repeated surface-available callbacks leave exactly one live Surface, and the previous one is released. release() releases the current Surface and nulls the field. A video start after an audio start has isAudio false. The invalid-argument stop path leaves isPlayerReady() false. An exception thrown from prepareAsync in the audio path produces a MEDIA_ERROR message.